The form classes (Calendario, and the same code in RRRRRRRRRecordatorio and linea_tiempo) have a cluttered lookupInFormEnvironment and component-setup loops. The lookup guards against a null environment with a ternary whose false branch returns the very boolean it just tested. The three setup loops also make list-accessor calls whose results nobody uses. This makes code that is copied into every form harder to read and review. I want it cleaned up with exactly the same runtime behaviour: same lookup results, same component creation, init-thunk and initialize order.

At present, lookupInFormEnvironment stores `form$Mnenvironment != null` in a local. It then uses `hasEnvironment ? isBound(symbol) : hasEnvironment` as the test for whether to call get or return defaultValue. When the environment is null, the inner ternary gives false and isBound is never reached. That is exactly what a short-circuit `&&` does, so I can fold it into one condition with no change in meaning and no chance of a null dereference.

The three loops over `components` are the creation pass, the init-thunk pass and the callInitialize pass. Each one calls either `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` and throws the result away. These are plain list accessors, and removing them changes nothing as long as they have no side effects. The rest of each loop stays untouched. I keep the real uses where they are: caddr for componentName, cadr for the type, car for the container symbol and cadddr for the init thunk. I leave the loop order alone, and also the check of initThunk against Boolean.FALSE.

The same code appears in the other form classes, so I make the identical edit there to keep them consistent. In linea_tiempo the comment that explained the old ternary goes away with it. A test should check three lookup cases: the environment is null, the symbol is unbound, and the symbol is bound. The first two must return defaultValue and the third the bound value. It should also check that a form with several components still creates them, runs their thunks, and initializes them in the same order as before.